The module classes this program injects still go by cryptic legacy names such as ua3Bua3, ua3MUB, ua3MDV and ua3GPE. Several of them sit in a catch-all XX package, and the base module exposes its data structures as b£1$ds and b£2$ds. The module layer is being reorganised into packages and names that say what each module does, and this program has to follow so it still compiles and reads consistently with the other programs being moved at the same time. Behaviour on the FMT1 screen exchange must not change.

This program injects a set of module beans. They are mub (ua3MUB), bua3 (ua3Bua3), dms, key (ua3KEY), uia, mdv (ua3MDV) and gpe (ua3GPE). Before the FMT1 call through uia it copies bua3.b£1$ds.£rasdi into fmt1Data.£rasdi00, along with the mdvto fields. After the call it copies £uiad1 back and writes £rasdi00 back into the same base-module field. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, the last two in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The base module's b£1$ds is now settingsDs and b£2$ds is now paramsDs.

I'm keeping the field names mub, bua3, key, mdv and gpe as they are. Only their types change, along with the imports. Renaming the fields as well would touch every use site in the program for no gain. It would also pull this file away from the other programs moved in the same pass, which keep their field names too. ua3DMS and ua3UIA stay where they are, so their imports are left alone.

The only use of the renamed data structure here is the two £rasdi copies, one in each direction. Both switch to settingsDs.£rasdi, and the field order around them stays the same. If one of them were missed, the build would fail outright, so nothing could silently drift. Whether this file touches b£2$ds anywhere, as other programs do in their navigation check, still needs a grep over the full file before I finish. The ££b£2j check seen elsewhere would become paramsDs.££b£2j. This only works if the moved module classes really exist under the new packages with the same injectable shape, so that DI keeps resolving them. I should confirm that wiring rather than assume it.

For tests, compiling is the main guard. Beyond that, a run of the FMT1 exchange should show £rasdi making the round trip unchanged: the value set in settingsDs before the call reaches £rasdi00 in the buffer, and the value returned ends up back in settingsDs. Together with the stdett, stsubt and sttota fields, this confirms the rename left the data flow intact.